The common module's application startup class does not line up with the libraries and base interfaces it uses. Its front-desk task list uses a task wrapper type that the base lifecycle interface no longer declares. The picker setup, density conversion and Coil setup refer to classes and fields under short, unclear names that probably don't exist in the jaaksi pickerview or Coil public APIs. The asset copy also passes an argument name that may not match. The module should build against these real APIs and the current lifecycle contract, with startup behaving exactly as it does now.

Today `CommonApplication.initByFrontDesk` builds an `ArrayList` of `InitTask<String>`, imported from a package named `B4`. In the main process it queues MMKV, ARouter, network state, picker and Coil setup. It then always queues `copyAssetsFile`, so the asset copy runs in every process. The base `ApplicationLifecycle` interface is moving to `List<Function0<String>>`, so this override has to return plain Kotlin `() -> String` lambdas. Otherwise it no longer overrides anything. Kotlin's function type is `Function0<String>` on the JVM, so the Java interface and the Kotlin override agree. Building the list with `arrayListOf<() -> String>()` and calling `tasks.add { ... }` keeps the same order and the same main-process check. That preserves six tasks in the main process and one elsewhere.

`initDefaultPicker` is the worst part. It writes to `BasePickerView.f0/g0/h0`, `PickerView.u0` through `y0`, `PickerConfig` from an `R5` package, and `org.jaaksi.pickerview.widget.a_2.f/g`. It also uses `DensityUtils.dp2px` from `T5`. These names are unclear and most likely don't resolve against the pickerview library. The library's own static configuration fields are the real targets. These are `sDefaultVisibleItemCount`, `sDefaultItemSize` and `sDefaultIsCirculation` on `BasePickerView`. On `PickerView` they are the text-size, color and shadow fields. On `BasePicker` they are the padding rect, background color and dialog creator. On `DefaultCenterDecoration` they are the line color and width. I'm mapping each old assignment to the field whose value fits it. Item count 5, item size 33 and circulation true go to the three `BasePickerView` fields. The sizes 20 and 24 become the out and center text sizes. White becomes the center color and gray the out color. The zero pair becomes the shadow colors. For dp conversion I'll use the library's `Util.dip2px`. That keeps the padding logic as it is: 17dp horizontal and 20dp vertical, which the comment puts at Rect(34, 40, 34, 40) at density 2.

The dialog builder was a bare Kotlin lambda assigned to `PickerConfig.dialogBuilder`. `BasePicker.sDefaultDialogCreator` expects the library's `IDefaultDialogCreator` interface. A bare lambda may not convert into that Java field type, so I'll wrap it in an explicit SAM constructor that still returns `MyDefaultPickerDialog(it)`. The background color keeps the same resource value, `common_color_1c1c1e`, even though the old field was called `headerBackDrawable`. I should confirm that `sDefaultPickerBackgroundColor` really takes a color int.

The Coil setup imports `Coil` and `ImageLoader` from `n2` and adds `DecoderFactories.Factory()` from `o2`. The real classes live under `coil`. The decoder here is almost certainly meant to be the SVG one. So I'll add `SvgDecoder.Factory()`. The coil-svg artifact has to be on the module's classpath, and the build file still needs a look. The loader still replaces Coil's singleton, as the comment says.

`copyAssetsFile` passes `isClear = isNeedClearCameraConfigDir` to `FileUtils.copyAssets2Local`. That call will use `deleteFirst`, which I believe is the parameter's actual name, though `FileUtils` still needs checking. The behavior is the same: clear the directory first when the flag says so. Other modules are adjusting in the same way: `FocalState` moves to lib_common, view model properties replace getters, and the DAO return types change. Nothing in this class depends on those.

A test should pin down a few things. In the main process, `initByFrontDesk` should return six tasks in the current order, and elsewhere only the asset copy. After running the picker task, each static field should hold the values listed above. The padding rect should equal the dp conversions of 17 and 20. The dialog creator should produce a `MyDefaultPickerDialog`. After `coilConfig`, the singleton loader's components should include the SVG decoder factory. Every task should return its "init complete" string.